The app-update prompt no longer fits the renamed dialog and script-engine APIs. The update checker still reads the old update-config field on the script engine and still builds the old JSON modal dialog. It needs to follow the renamed pieces so the update prompt keeps building and still shows with the configured title and content.

Today the checker reads its config from ScriptEngine.getInstance().apkUpdateConfig. A missing or non-numeric update_version or support_min_sdk makes parseInt throw, and that is caught and skips the prompt. Otherwise it builds dialog params from "update_tittle" and the content, creates a JsonModalDialog and shows it. The nifty dialog library is being reworked: the listener interface becomes DialogListener with onResult, the confirm constant moves to BaseNiftyDialog.CONFIRM_BUTTON, and the modal dialog type is now NiftyJsonDialog. The script engine field is now apkUpdate. UpdateDialogListener is being moved to the new interface at the same time. I'm keeping this file to the renames and not changing the version or SDK checks.

I change the import and the constructor call to NiftyJsonDialog, and read ScriptEngine.apkUpdate. The static dialog field keeps its JsonDialog type and import, so NiftyJsonDialog probably still has to be assignable to JsonDialog; I need to check that. A test should confirm three things. With a valid config on Wi-Fi the dialog shows with the configured title, or the default title when update_tittle is empty. A bad version string still skips the prompt. Confirming starts DownApkService.